The module service manager offers more than one way to fetch the message center service, and callers disagree on which to use. I want a single accessor for it so that message center lookups, such as opening group or vendor chats, stay consistent and easy to maintain.

Right now `getMsgCenterModuleService` looks up `MSG_CENTER_SERVICE` through `ServiceCenter2.getModuleService`. It returns the result cast to `MsgCenterModuleService`, or null when the instance has a different type. `ModelServiceUtil` calls it in the group chat path and in `openVendorChat`. Both callers null-check the result and fall back when it is null. A second accessor, `getMsgCenterService`, is what I want callers to rely on. Before I switch them, I need to confirm it resolves the same service and also returns null rather than throwing when the service is missing or has the wrong type. Otherwise those fallbacks break.

I'd rather delete the duplicate method and its constant than keep a deprecated wrapper, because a wrapper leaves two paths that can drift apart. That means both `ModelServiceUtil` call sites move to `getMsgCenterService`. I also have to search the project for any other use of `getMsgCenterModuleService` or `MSG_CENTER_SERVICE` and update it. A test should check that opening a group chat and a vendor chat still reaches the service, and that the fallback branch still runs when the lookup returns null.